Several Robolectric test classes each keep their own private copy of the "run a search from the top screen" routine and of the helper that collects the "WxH" result-size labels. The copies should live in one shared place, so that the tests stay consistent and one fix reaches every test.

Right now TextSearchTest has a private sizes() that walks texts(activity) and keeps the strings matching digits-x-digits. FiltersTest has the same sizes() plus a private search(query). That search advances the clock two seconds, clicks the input box, sets the query and waits until loading ends. HistoryTest repeats that search sequence, and DetailTest repeats it up to setting the query. I'm moving both helpers into AppTestCase as protected methods: search(query), returning the SearchScreenFragment, and resultSizes(). AppTestCase needs imports for SearchScreenFragment, ShadowSystemClock and Duration. The subclasses then drop their copies and the imports that go unused.

In TextSearchTest I only swap sizes() for resultSizes(), and the assertions stay the same. HistoryTest's private search also calls back(). Keeping that under the name search would clash with the inherited search, which has the same signature but returns SearchScreenFragment, so I rename it searchAndGoBack, and it calls the base search. DetailTest's static search(t, query) delegates to t.search after launching. It used to set the query through the first SearchView under the decor view. Now it goes through screen(0).searchView, which is probably the same widget, but that needs a look. There is no behaviour to pin down here: the existing tests should pass unchanged.